The customer dialog picks one entry at random and marks it in the grid, but the code image beside it always shows the first entry's image. The two disagree whenever the random pick isn't entry 0. The displayed image should belong to the marked entry.

In the dialog setup, when the list is non-empty I draw a random index with random.nextInt(list.size()) and pass that entry's id to adapter.setCurrentPos. The index lives in a local inside the first if block, though. The second block, which loads the image into mViewBinding.ivCode, reads list.get(0).getValDesc() regardless. So with three entries, a pick of 1 or 2 marks one entry while showing another's image. I could pick again in the second block, but that only repeats the mismatch. Instead I'll keep one index for both blocks by hoisting pos above the first if with a default of 0.

The empty list still has to work. Both blocks stay guarded by list.size() > 0, so neither nextInt(0) nor get(0) runs, and the default of 0 is never used for a lookup. With a single entry the pick is always 0, so behaviour there doesn't change. I'll reword the stale comment about entry 0. A test should seed or stub the pick to a non-zero index and check that the image loader gets that entry's valDesc, the same entry whose id went to setCurrentPos.